The smart training overview's callback names no longer describe what they do. "Complete" goes to the landing screen, "skip" opens the smart training detail, "view plan" opens the more menu, and "cycle logged" opens the menstrual cycle editor. Rename these callbacks after the UI action that triggers them, so the adapter, view holder and presenter read consistently and the wiring is easy to follow.

Today the header view holder's bind takes callbacks named after the UI controls: settings action, top action, smart training detail and edit menstrual cycle. The adapter forwards them to onViewPlanClick, onCompleteClick, onSkipClick and onCycleLogged, and those names no longer match the presenter's behaviour. onCompleteClick calls routeToLanding. onSkipClick pushes SmartTrainingDetailFragment. onViewPlanClick pushes MoreMenuFragment. onCycleLogged pushes MenstrualCycleFragment, and the presenter also calls it internally after cancelling the cycle reminder, passing an all-null MenstrualCycle. I rename each one to match its view-holder parameter: onSettingsClick, onTopActionClick, onSmartTrainingDetailClick and onEditMenstrualCycleClick. That mapping is one to one, so nobody has to translate between names.

This is a pure rename with no change in behaviour. The adapter interface, the adapter's bind lambdas and the presenter overrides all have to change together. So does the internal call in the reminder-cancel branch, or it won't compile. I should still search for other implementers or callers of SmartTrainingOverviewAdapterInterface, such as test fakes. Existing presenter tests that call the old names need renaming. They should still check that each callback pushes the same fragment or routes to landing, and that the reminder-cancel path opens the cycle editor with null fields.